The Oceg-Spaceid header on HTTP requests comes from the IM chat configuration, not from the current user's session data like the other Oceg headers. It should follow the user's current space, so a space change takes effect on the next request.

HeaderInterceptor rebuilds every request. It sets hid, Oceg-Hid, Oceg-Rid and Oceg-Token from UserInfo.instance, read fresh each call. Oceg-Spaceid is the exception: it comes from IMConfig.getInstance().chatConfig.spaceId. That pulls the network layer into the imkit package. It also means the space id depends on whatever the IM config holds, which probably is not kept in step with the logged-in user's session. I will read it from UserInfo.instance.spaceId instead, which matches the other headers and lets me drop the IMConfig import.

I still need to confirm that UserInfo exposes spaceId as a non-null String that header() accepts. I also need to check where it gets set, so it is filled in at login and updated on a space switch. Otherwise the header could go out empty. A test should change UserInfo's spaceId between two calls and assert that each request carries the current value, while the other headers are unchanged.